Tweet search breaks on a server whose default locale is not English: the tweets' creation times can no longer be read, so pages are not written. A failed rate-limit lookup other than the case already handled also stops the search. Both should keep working.

When writing a page, the downloader turns each tweet's creation time into a string with getCreatedAt().toString() and parses it back with a SimpleDateFormat built from the TWITTER pattern. Date.toString() always writes English day and month names. The parser, however, takes the JVM's default locale, so on a German server every parse probably throws and the page is lost. I will pin that parser to Locale.ENGLISH rather than rework how dates are handled. The numeric output formats do not depend on locale. TweetsGetter builds the same parser in several places and needs the same fix.

In the rate-limit lookup, the failure branch returns 450 only when its if matches. Any other failure falls through to searchTweetsRateLimit.getRemaining(), which is probably unset at that point. For these failures I will return max_time_requests so the search carries on without the count. The test should switch the default locale to GERMANY and check that a term's file holds exactly its tweets. It should then make the lookup answer 500, search another term, and restore both settings afterwards.